The ad code in the quote adapter, and in the category, background and favourite screens, talks to the Google Mobile Ads SDK through short, unclear names such as c_2, d_2.a_2, b_2 and methods called a(), b() and d(). Nobody can tell from reading it which object loads an ad, which callback means "loaded" or "failed", or what a request is. That makes the ad flow hard to review or change safely. Please switch this code to the SDK's public, documented names so it reads plainly. Ad behaviour should stay the same.

Right now QuoteAdapter keeps its native ad loader in a field typed c_2. Its inner NativeAdLoader thread implements d.d.b.c.a.r.j_2.a_2 and overrides a method named a that takes a j_2. The failure listener is an anonymous d.d.b.c.a.b_2 whose a(int) clears adLoader. The request goes out as adLoader.a(new d.d.b.c.a.d_2.a_2().a()). The code works, but only the comments tell a reader that a(int) is the failure path or that the j_2 argument is the native ad. The activities have the same problem: i_2 stands for the interstitial, a() for isLoaded, b() for show, and d() for the loaded callback. Even the existing comments have to point at those letters.

The cause is just naming. The SDK exposes AdLoader, AdListener, AdRequest.Builder and UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, so I want to use those. Once that is done, the override in NativeAdLoader becomes onUnifiedNativeAdLoaded(UnifiedNativeAd), the failure override becomes onAdFailedToLoad(int), and the request becomes loadAd(new AdRequest.Builder().build()). I could add comments or small wrapper types around the letter names instead, but that leaves the unclear calls in place and adds another layer to keep in sync. Using the SDK's own names is simpler and fits what the SDK documentation describes. I'm not changing any logic here. The reuse-once loader, the `loading` guard and the null check on adLoader all keep their current shape. Some names stay unclear and are outside this pass, among them builder.L1(), the d.d.b.c.c.q.d_2 logging calls, and the e92/m92/q82 imports. They probably deserve their own look later.

The main risk is an override that silently stops overriding. If the listener's method name doesn't match the SDK's signature, the callback never fires. With @Override on each one, the compiler will catch a mismatch, so I'll keep those annotations. I also need to confirm that `new AdLoader(context, builder.L1())` is a valid constructor for the SDK version this project depends on, since the RemoteException handling around it stays as it is.

The same renaming has to happen in CategoryActivity, BackgroundActivity and FavouriteActivity. In each, the initializer becomes MobileAds.initialize with an OnInitializationCompleteListener, and requests go through AdRequest.Builder. The interstitial becomes InterstitialAd using setAdUnitId, loadAd, isLoaded, show and setAdListener with onAdLoaded and onAdClosed. The comment that names d() and b() needs rewording to onAdLoaded() and show(). The old short imports go away in each file.

A test should pin down the behaviour that must not change. When onUnifiedNativeAdLoaded runs, headlineView and the other plain views are hidden. When onAdFailedToLoad runs, adLoader is set to null so the next run rebuilds it. loadAd is called only when `loading` is false. In the activities, an interstitial that becomes loaded is shown through the onAdLoaded callback.